Mapping or freeing a signal on a pin does not update which IP modes are available. Callers have to recompute availability by hand afterwards, or the model reports stale availability. Mode availability should follow the pinout as soon as a pin changes.

Today `setSignal` only fires "EventMcuChangePin" when `setSignalNoFire` reports a change, and `makeFree` frees the pin and fires the same event. Neither touches mode availability. A test in the system-load suite has to call `mcu.checkAvailability()` itself after `setSignal("GPIO_Output")` on PB10 before TIM2's "PWM Generation CH3" turns unavailable. Any listener reacting to the pin event also sees the old availability. I'll call `mcu.checkAvailability()` in both public methods, just before the event fires, so listeners see consistent state. The NoFire variants stay as they are. They are probably used for batch updates, where a recompute per pin would be wasteful, and callers there likely recompute once at the end. That still needs a look.

In `setSignal`, the recompute runs only when a change actually happens, matching the event. In `makeFree` it runs every time, just as the event already does. The test can then drop its manual `checkAvailability` call. It should check that setting PB10 alone flips the mode to unavailable. Freeing PB10 again should probably restore it, which is worth a test too.